When a user taps one exit-dialog ad and then another before the first click-count request is sent, both requests can report the second package. Each click should be counted against the package actually tapped, so the counts sent to the server stay accurate.

Right now ExitClickRequest holds only a reference to the ExitAdsDialog. Its getParams reads owner.clickedPackageName when Volley builds the form body, which happens later than construction. ExitAdsDialog.updateClickCount stores the clicked package in that shared field. A second tap before the first request is sent overwrites the field, and the queued request then reports the wrong package. The same pattern shows up in ClickCountRequest2 under AdsGridManager and in the anonymous request in TrendingAppActivity, so I'm fixing all three together. I'll also update the comments that describe the old read-later behaviour.

The fix is to capture the value at construction. I'll copy owner.clickedPackageName into a final field on the request and have getParams use that copy. That only works if updateClickCount sets the field before it creates the request, and I still need to check that order. Another option is to pass the package into the constructor as an argument. That would be cleaner, but it changes the signature and every caller. Reading the field once keeps the call sites as they are. frompackagename is still read from owner.activity, which is fine because it does not change between clicks. A test should create a request, change owner.clickedPackageName, and then check that getParams still returns the original package.